The swipeable popup container does not compile. It imports a nonexistent interaction symbol, `a_2`, and checks for an unclear `a_2.c_2` type. Its use of the experimental Material swipeable APIs also lacks the opt-in they require. The popup should build again, and ending a swipe drag on it should still fire the `onClick` callback as the comment describes.

`SwipeablePopupContainer` collects `interactionSource.interactions` in a `LaunchedEffect` and invokes `onClick` when an interaction matches `a_2.c_2`. The comment beside it says swipe interactions should trigger the callback, so the meaningful event is the end of a drag, which is `DragInteraction.Stop`. I'll import `DragInteraction` from `androidx.compose.foundation.interaction` and test against its `Stop` type. That way a completed swipe fires the callback once per gesture, not on every drag start. I'm leaving `DragInteraction.Cancel` out, since the current check matches a single type.

The file also calls `rememberSwipeableState` and `swipeable`, which are marked experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. That is better than propagating the requirement to callers. The `swipeSpec = n_2(...)` helper has an unclear name and probably needs a look as well. A test should confirm that a swipe gesture ends with exactly one `onClick` invocation.